Toggling recording for a channel in the device channel settings screen changes the wrong channel on the device: the one after the channel the user picked. The toggle should act on the chosen channel. The screen should also report success to its caller when it closes.

The recording switch builds a DvrChanModeJntcmd with intChannelIndex set to channel?.number, falling back to -1. The channel number shown to users appears to be 1-based, while the command probably expects a 0-based index. So toggling channel 1 sends index 1, which the device treats as the second channel. The fix is to subtract one at the point where the command is built, using channel?.number?.minus(1), and keep -1 as the fallback when channel is null. I'd rather not change what channel.number means, because other code probably reads it as the displayed number. Other places that send a channel number into device commands still need a check for the same off-by-one.

Separately, the activity never sets a result. Calling setResult(Activity.RESULT_OK) early in onCreate means the caller gets OK however the screen is closed. That is presumably so it can refresh its data. A test should check that toggling channel N sends index N−1 and that the result is RESULT_OK.